The search view model's property names don't match the names its change notifications use. The setters fire BR.queryString and BR.resultFinished, but the accessors are called getSearchQuery and isSearching. Rename the query and result-finished accessors so that data binding and callers agree on one naming.

In TeaSearchListViewModel the fields and accessors are called searchQuery and searching. The setters notify BR.queryString and BR.resultFinished, so the names the binding layer knows don't match the bean accessors. The generated SearchResultsBinding already reads the query under the comment "searchData.getQuery()" and calls getSearchQuery. "searching" is also misleading. SearchResultItem sets it to true after the user picks a result, and the fragment then resets it and finishes the activity. It really means "a result was chosen", not "a search is in progress". I'm renaming the fields and accessors to queryString and resultFinished rather than changing the BR ids, because the ids already describe the meaning.

Every caller has to follow the rename. That covers the binding's text-change listener and its dirty-flag read under 0x148, the fragment's clear-menu and menu-visibility logic, the property-change callback, SearchResultItem.onClick, and the view model's own uses in performSearch and when it builds result items. Layouts probably need a check for old attribute names. Behaviour should stay the same, including the 3-character minimum and the notify-only-on-change guard. A test should check that picking a result finishes the activity and that clearing empties the query.